The item animator and its tests reach into RecyclerView through single-letter members: c0, d0, I, F, o and r. Nobody can tell from these what the code does when an animation finishes. The list should expose these operations and fields under descriptive names, so the removal-and-recycle path reads plainly and can be checked against the tests. Behaviour must not change.

When a holder's animation ends, RecyclerItemAnimator does several things through members whose names say nothing. It calls c0 on the list, then looks up the item view in the child tracker r. If the view is found and hidden it is removed, and if it is no longer a child it is only unhidden. In either case the code fetches the holder with the static I, unscraps and recycles it through recycler o, and calls d0 with !removed. For the ownerRecyclerView case it later calls F with the holder. Read together, these are the start and stop of request-layout interception, getChildViewHolder, the recycler, the child view tracker and onAnimationFinished. I want to rename them to exactly those names on RecyclerView itself.

The other choice is to leave RecyclerView alone and add comments at the call sites. That keeps the cryptic names in every caller, including the tests, which use o.scrap, o.pool and r.hideView directly. The rename is purely mechanical, so the control flow stays the same: the flags checks (& 16, & 4), the removed branch and the argument !removed. Every other user of these members has to be updated as well, and I still need to search the project for them. The existing tests already pin down the outcome: scrap and pool contents, child count and hidden-view state. They only need the new field names and should pass unchanged otherwise.